AbstractClipEditor extends AbstractVideoOp as a raw type. Its clip and track type information is therefore lost, and the recreate-track path fails to type-check against the base class's track helpers. The editor should bind the base class to its own clip, track and native-track types so it compiles cleanly and stays type-safe.

Today AbstractClipEditor declares "extends AbstractVideoOp" with no type arguments, while the class itself is generic over CLIP, TRACK, NVS_CLIP and NVS_TRACK. A raw supertype erases every generic signature inherited from the base. So getTrack, the track-info map and getOrCreateTrack come back as Object or raw types, and the call that recreates a native track after it was removed for being empty cannot be matched properly. I will parameterise the base as AbstractVideoOp<CLIP, TRACK, NVS_TRACK>. Then NvsTrackInfo<NVS_TRACK> and the NVS_TRACK return line up. NVS_CLIP stays local to the editor, which suggests the base class does not need it.

Once the base is generic, getOrCreateTrack probably expects a List<? extends Track>. The tracks list here is typed differently, so I will cast it at that one call rather than widen the editor's public parameter types. The sibling editors in other files also move onto the renamed base methods (getOrCreateTrack, createTrackFor, insertTrimmedClip, insertClip2) and typed superclasses, and I still need to check that each compiles against the new signatures. A test should pin down the path where the native track is missing and a new one is created before the clip is placed: the Master clip relative to its reference clip, other clips at their own in point.